The leave-store application screen points at its layout, views and strings by bare integer IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout or get null views. It can also show the wrong text or fail to react to the submit button. The same problem affects several sibling screens. The screen should refer to its resources by name, so it keeps working across resource changes and so the code says which layout, view and message it means. User-visible behaviour should stay as it is.

Right now `LeaveStoreApply` passes bare integers to `installContentView`, `findViewById` and `PreferUtil.getString`, and it switches on one of them in `onClick`. The flow behind them is simple. The reason is read from `mReasonEdit` and trimmed. If it is non-empty, `staffBack` is called. If it is empty, a toast explains that. When the reply comes back with a non-null `shop` whose status equals "success", a success toast shows and the activity finishes. Anything else shows a failure toast and keeps the form open. All of that is fine. The fragile part is that every resource is named by a literal generated ID. Any change to the resource set can renumber those IDs, and this code would silently bind to something else.

The fix is to import the `R` class from `com.obtafen.library` and reference each resource by name. That covers the layout `leave_store_apply_layout` and the two views `leave_store_apply_view_1` and `leave_store_apply_view_2`. It also covers the title and the three messages: empty reason, success and failure. For the success toast, the name that matches the old number is `upload_set_logo_success`. That looks like a generic success message shared with another screen, so I'll keep using it rather than invent a new string. That keeps the text identical. I'm not using `getResources().getIdentifier` lookups by string. That would trade one silent failure for another and lose compile-time checking, while `R` references fail at build time if a name is wrong.

One case needs care. `onClick` uses `switch` with `case R.id.leave_store_apply_view_2`, and Java requires case labels to be constant expressions. That compiles only if this module's `R` fields are final. In an Android library module they usually aren't, and then the switch would have to become an if/else on `v.getId()`. The sibling forget-password screens use the same `switch`/`case R.id...` pattern. I still need to check which module this class compiles in before I rely on it.

The other screens that change together need the same treatment: the user style editor, both forget-password steps, and probably more. They should get the same R import where it is missing, so no literal IDs remain. Tests should check that the screen inflates with both views found non-null. They should also check that tapping submit with an all-space reason shows the empty-reason toast and sends no request. Finally, a "success" reply should show the success text and finish the activity, and any other reply should show the failure text and leave the activity open.